The settings instrumentation tests have two weak spots. The category-creation test saves one category and starts typing the next straight away. The sync that the first save kicks off can still be running, and the two then race, so the category sometimes lands twice in Room and the test fails intermittently. The image-and-video time toggle test only checks that the stored preference flipped. It never checks that the on-screen switch now shows the new state. The tests should be stable, and they should also confirm that the visible switch matches the stored value.

Right now `toggle(label)` finds the text nodes that contain the label. For each one it looks for a toggleable node whose vertical centre is within 4 pixels of that text's centre. It clicks the first match and waits for idle. If nothing matches, it throws an AssertionError listing the visible texts. Since locating and clicking happen in one step, a test cannot get hold of the switch to assert its on/off state. The time-setting test therefore stops at `DataStoreController.loadIsOpenTime() == !before`, and a switch that fails to recompose would go unnoticed.

I'll split the locating out into a helper that returns the matching `SemanticsNodeInteraction`. `toggle` then becomes a click plus `waitForIdle` on whatever the helper returns. Clicks behave exactly as before and the same error fires when no switch is found. The time test can reuse the helper after the DataStore condition holds and call `assertIsOff` or `assertIsOn`, chosen from `before`. When `before` is true the switch should end up off, and otherwise on. This way the UI is checked against the same value that was just verified in storage. I'd rather reuse the row-matching logic than write a second matcher that could drift from the one used for clicking.

The duplicate category comes from timing, not from the helper. After a save, the loop waits for the form fields to reach zero and for the new name to appear, then begins the next entry right away. The sync that the save started can still be in flight, and a second save that overlaps it writes the category twice. I don't see a clear UI signal for "sync finished" that I can wait on in this loop. So I'll add a short pause after each save, implemented inside the existing `waitUntil` by sleeping 100 ms per poll until ten polls have run. The obvious cost is roughly a second per category. It's a pragmatic fix. If the app exposes a sync-idle state somewhere, that would be a better thing to wait on, and it still needs a look.

For verification, the category test's later check against the DAO should keep passing every run with no duplicates. The time test should now fail if the switch does not reflect the flipped preference, in either starting state.